The quick attendance screen and its view model both carry a layer of small wrappers. The view model has its own helpers for search text, section selection, cycling a student's mark, saving and closing the save banner. The screen then wraps each of those again in a hand-written lambda. This duplication is being removed from the view model, so the screen must call the model's own callbacks directly. Tapping a student should still move that student's mark on, identified by the student's id. Search, section choice, saving and dismissing the save status must keep working as before.

Right now the composable collects `uiState` from the resolved `DateViewModel` and builds five lambdas by hand. `onSearchChange` calls `setSearch`. `onSectionSelected` casts to `QuickSection` and calls `selectSection` with its id. `onStudentClick` passes the whole `RosterStudent` to `cycleMark`. `onSave` calls `saveMarks` and `onDismissStatus` calls `dismissStatus`. Those five functions are leaving `DateViewModel`, including the one that worked out the absent and late lists, along with its `MarkStatus` import. So every binding here would break. The screen has to target the model's remaining callbacks instead: `search` and `cycleMark` taking a string, and `save` and `dismissSaved` taking nothing, since `selectSection` taking a string is leaving too. I still need to confirm each of these exists on the model with exactly those signatures.

I bind them as callable references through `ActionDispatcher4` for the one-argument cases and `ActionSuspendLambda` for the no-argument ones, rather than writing new lambdas. The byte tags (20, 18, 19, 25, 26) have an unclear meaning, so I note them in a comment next to their callbacks. The student tap is the one place a small adapter stays, because the content hands over a `RosterStudent` and the model now wants its id. So `onStudentClick` forwards `getStudentId()` to the cycle-mark reference. After this, `QuickSection` is no longer used here and its import goes.

One thing needs a look. `onSectionSelected` now goes straight to a string-taking reference, so I must check whether `QuickAttendanceContent` passes a section id or a `QuickSection` object to that callback. A test should pin down four things. A tap cycles only the tapped student's mark. Typing updates the search text. Picking a section changes the selection and loads its roster. Saving and then dismissing clears the banner state.